The author-picture field in the `firstact` activity is called `filepathlol`, and the same odd name appears in the `soundsl` and `winsl` activities. The field holds the picture value for the author or record being edited: "}" when there is none, a drawable entry name for the default image, or a canonical file path for a picked image. The name says nothing about that, and it reads as a joke in code we maintain. Rename it to a plain, descriptive name that says it holds the picture's path or value, and do it the same way in all three activities. Behaviour must not change.

Right now `firstact` keeps the author's picture value in `filepathlol`. It gets its value in several places. The start-up code sets it to "}" before `listAuthors()`. Starting a new author sets it to the `bliz` drawable entry name. Loading an existing author copies it from column 2 of the cursor, alongside `oldImagePath`. Once a picked image is written to disk, it becomes `file.getCanonicalPath()`. On save it is passed to `db.addRecWho` or `db.changeA`, and it is compared with `oldImagePath` to decide whether the old image file gets deleted. The comments around these spots already describe it as a path or picture value, so the field name is the only part that doesn't fit.

Nothing is functionally wrong. The problem is readability: `filepathlol` hides what the field holds. I'll rename it to `filePath`. That matches the wording the comments already use and sits next to `oldImagePath` without confusion. I thought about a more exact name such as `imageValue`, since the field sometimes holds a drawable name and not a path. But `filePath` keeps the change small, and the comments already explain the '/' prefix rule that tells files from drawable names, so I'll keep those comments as they are.

The field is an instance field of `firstact`, so the rename stays inside this class. `soundsl` and `winsl` each declare their own field with the same name. I'll rename those too so the three activities stay consistent. That covers every assignment and use, plus the `soundsl` comment that names the field. In `winsl`, that includes the per-`WinU` default drawable assignments and the `db.addRecW` calls. Since these are separate fields in separate classes, each rename only needs to be complete within its own file, and the compiler will flag any use I miss.

Edge cases don't really arise, because no logic changes. The "}" sentinel stays. The comparison `!oldImagePath.equals(...)` keeps its operands. The `db` method signatures stay as they are. I should check that no other class in the project reads one of these fields by name, because they have package-private visibility. A search for `filepathlol` across the project should come back empty once I'm done.

There's nothing new to test. Existing behaviour should still hold: adding an author with the default image stores the `bliz` entry name, changing an author's image stores the new canonical path, and the old file is deleted only when the path actually changed. A clean build plus a manual add/change run in each of the three activities is enough to confirm the rename is purely cosmetic.